In Lease2 the id and revision accessors are crossed. getId and setId read and write the revision field, and getRevision and setRevision read and write the id field. The constructor also stores countryId in the field named id. Anyone reading the class, or reading its fields directly, gets misleading names. Each accessor should read and write the field it is named after, and behaviour seen through the accessors should not change.

Today getId returns revision and setId assigns revision. getRevision returns this.id and setRevision assigns this.id. The constructor puts countryId into this.id, so getRevision hands it back. The class comment even records the crossover. Callers only see values through the accessors, so the public behaviour is consistent but the field names lie. Serialization or reflection that reads fields by name, if any exists, would see them the other way round; that still needs a look.

I could rewire every accessor. Simpler is to swap the two field declarations' names, so the field now called revision holds what id held and vice versa. Then getId returns id, setId sets id, getRevision and setRevision use revision, and the constructor writes countryId into revision. I also rename setRevision's parameter to match. Values seen through the accessors stay exactly what they were, which is the point: no caller changes. I update the class comment and the constructor comment so they no longer describe a crossover. The constructor still puts name into title; I leave that alone. A test should build a Lease2 with a countryId and check that getRevision returns it. It should also check that setId and getId round-trip without touching getRevision, and the same the other way.